In the company users list, the "Last active" line shows the raw default date string (weekday, time, time zone and so on) instead of a readable date. It should show the date in the same month-name, day, year style the adapter was already set up to use, so admins see a clean, consistent date for each user.

The adapter's constructor already builds a `SimpleDateFormat` with the pattern "MMMM dd, yyyy" and `Locale.US`, but only as a local variable. In `getView()`, the branch that shows the label concatenates `item.getDate("lastActive")` directly onto "Last active: ". That calls `Date.toString()`, which is where the unwanted timestamp text comes from. The formatter was meant for this but never reaches `getView()`. I will make it a final field set in the constructor and pass the date through `dateFormat.format(...)`. Building a new formatter on every `getView()` call would also work, but the pattern never changes and rows bind often, so one instance per adapter is simpler. Sharing it is probably fine because `SimpleDateFormat` isn't thread-safe but `getView()` runs on the UI thread.

The condition guarding this branch still needs a look. `format()` throws on null, so the branch must only run when the date is present, with the `GONE` branch covering the missing case. A test should bind a user with a known `lastActive` and expect text like "Last active: March 05, 2024". It should also check that a user without the date leaves the label hidden.